The currency formatting helper lives in the general utility package, but it is really a UI helper. It should be consolidated under the UI helpers package with its new name. All screens that format amounts, including the takeout service fee settings, should use it, so there is one formatter in one place.

Right now ServiceFeePrefFragment imports app.util.CurrencyFormatter. It holds one in a field and builds it in onCreatePreferences, after super.onCreatePreferences, from the company's currency sign, currency position and decimal places. The formatter is moving to app.ui.helpers as NumberFormatter. I am not keeping a compatibility alias under the old name. That would leave two names for the same thing. Since the constructor takes the same three arguments, each caller only needs its import, field type and constructor call updated.

The same swap has to go through every user. That covers DeliverySettingsFragment, TableSettingsFragment, ModifierSelectFragment, InventoryItemListFragment, OpCashCloseOutActivity and CashCloseOutFragment, and probably more. I'm keeping the field name currencyFormatter so the formatting call sites here stay as they are. A good check is that the takeout service fee summary still shows the same text as before, for each currency position and decimal setting. The build should also fail if any reference to the old class remains.